Calls that the app makes to its REST backend leave the device bare. They carry no device identity, no request id, no timestamp and no signature, so the backend cannot tell who is calling or check that a request is genuine. The app's analytics also never learn about these calls. Network stats stay empty of backend traffic: no URL, method, status, timing or sizes. Each backend request should carry the device, request and time headers and a signature, and each call, whether it succeeds or fails, should be reported to the analytics network's stats.

Right now `HttpNetworkClient.send` takes the `ApiRequest`, wraps its body in an OkHttp `RequestBody`, and runs it over the shared OkHttp client with the given timeout. Nothing sits between the caller and the wire. `bindTo` builds the client from the graph's `OkHttpClient`, the settings' `Endpoint`, the `RequestFactory` and the Gson converter. Nothing reports the call anywhere, and nothing adds headers beyond what the factory produces. That is the cause: the backend sees no identity or signature, and analytics sees no traffic.

I want the signing to happen at the level of our own `ApiRequest`, not as an OkHttp interceptor. The signer works on the app's request model and needs the endpoint, the device id and a clock. It is also something that other transports could reuse. So I give `HttpNetworkClient` a list of `RequestInterceptor`s. `send` runs the request through a `RequestChain` whose terminal step is the old body of `send`, now moved into a private `transport`. The list defaults to empty and the stats callback defaults to a no-op, so any other place that builds the client keeps compiling and behaves as before. Those call sites still need a look.

For the report, I time the call from just before the chain starts to the `finally`. I capture the response as it returns and capture an `IOException` if one is thrown, rethrowing it unchanged. Then I emit an `HttpRequestEvent` with the URL, method, start time, duration as a `TimeSpan`, the HTTP code, and the request and response content lengths. Doing it in `finally` means a failed connection is reported too, with no code. An exception that is not an `IOException` still reaches `finally`, so it is reported with neither a code nor a failure. The event takes the request after the chain? No: it reads the original `request` passed in, so the URL and method are what the caller asked for.

In `bindTo` I need the pieces for `RequestSigner`. The crash reporter's sink comes from the graph. The endpoint is wrapped in `Value`, and since it may be null, I fall back to `Unit`, which the signer will have to tolerate. The device id comes from an `IdentityProvider` over `InstallationIdStore`, built from the `Context` that the graph holds under `JoomApplication`. That is why the file now imports it. The clock is a `TimeProvider` over `System.currentTimeMillis` and `System.nanoTime`.

The stats sink deserves care. `NetworkGateway` is probably bound after this client, or not at all in some setups. So I look it up lazily on each event, inside `runCatching`, and report only if it is an `AnalyticsNetwork`. That avoids an ordering dependency in the graph and never lets a failed lookup break a call. The doc comments on the class, on `send` and on `bindTo` need to say that requests pass the interceptors and that calls are reported.

A test should run under Robolectric against a local shop backend. It points `api.endpoint` at that backend, dispatches a cart item count request through `HookRegistry`, and subscribes to the gateway's stats. It should pin down four headers the backend received. The device id header must equal the installation id. The request id must be 36 characters. The timestamp must be within a minute of now. The signature must be present. It should also check that the first reported event serializes with `httpCode` 200 and the cart count path.